The model start tests start the data supplier and the model manager inside each test method. The model's version manager serves only one start per process, so once several tests run in one JVM, every model start after the first cannot work as expected. That makes the tests depend on their order and fail when run together. The model should be started once for the whole class, with the remote iSCSI path that one test relies on already in place before that single start. Then every test reads the same refreshed model, whatever order the tests run in.

Today each test in SJmoModelStartTest has @Before bring up a fresh StandInDevice on a free port. Each test then starts SJdsSupplierMgr and SJmoModelMgr itself through startSystem, and @After stops the agents in reverse order. The iSCSI test differs from the others. It starts only the supplier, then creates a path to a remote iSCSI target by calling the private applyStart of SJctrApplyController through reflection on an SJctrAddIscsiPathAC, and only then starts the model manager. That order lets the model's first refresh read the new path.

The problem is the model's version manager. It serves one start per process. When a second test starts SJmoModelMgr again in the same JVM, that start cannot behave like the first. Which test passes then depends on which one happens to run first. Tearing down and rebuilding per test does not help, because the limit belongs to the process and not to the instance.

So I am moving the whole setup into class-level hooks. @BeforeClass starts the device, starts the supplier, applies the add-path step, asserts that hasApplyResult is false, and then starts the model manager once. @AfterClass does the existing teardown. I am not trying to reset the version manager between tests with reflection. That would mean reaching into internals I haven't confirmed can be reset, and it would test a path production never takes. Putting the path creation before the single model start is the one order that serves every test. The model's first refresh sees the path, and the LDEV, pool, MP blade and power reads do not care that the path exists.

The hooks have to be static, so savedPaths, device and agents all become static fields, and startSystem becomes static too. The agents list is static final and is filled once. stopAll walks it once at the end. The saved SN_DataPath and Cmn_BasePath values are restored once after the class instead of after each test. That is fine, because nothing between the tests changes them.

Edge cases: if the apply assertion fails inside @BeforeClass, the whole class fails before any test runs. That is acceptable, because every test needs a started model. JUnit still runs @AfterClass after a failed @BeforeClass, so the device and any agents already started still get stopped, as long as stopAll tolerates a partly filled list. It already iterates over whatever was added. The tests must now only read and never mutate shared state, because the model is shared. All four only read through getDataInf and readKind once the path creation moves into the class setup, so that holds. The iSCSI test's javadoc should say "The path" and not "A path", since the path now comes from the class setup.

The behaviour to lock down is that all four tests pass in any order within one JVM. Each one reads the model started once. The LDEV details, data-saving pool capacity, pin kinds, MP blade composition and power kinds, and the iSCSI per-port path and target lists must all come out of that single first refresh. The tests' own assertions stay the same.